The code that binds restaurant rows in the restaurant list adapter is very hard to read and review. Its locals have generic names like materialCardView2, textView3, linearProgressIndicator2, iArr and i. So it takes careful counting to tell which view is the left or right card, which TextView is the name and which is the "closed" label, and which id a missing-view error refers to. I want every local named after what it holds, matching the layout ids, so the left/right logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the adapter creates its holders in two branches. Both inflate a layout into a variable, and the restaurant branch calls it view2. When binding, the restaurant branch looks up ten child views of the row one at a time with ViewBindings.findChildViewById, in a deeply nested chain. Before each lookup it sets an int called i to the id it is about to look up. If any lookup returns null, control falls through to a NullPointerException whose message names the resource for i. On success it builds a ViewRestaurantBinding and fills in the left card, then the right card. Each card gets a visibility, a click listener tagged 0 or 1, the restaurant name, the occupancy bar with its colour and progress, the closed label, and the image load.

The trouble is readability. The locals are numbered by type, not by role. textView is the left closed label, textView2 the right closed label, textView3 the left name and textView4 the right name. That order is easy to misread, and a left/right mix-up would be invisible in review. The colour arrays iArr and iArr2 and the title branch's view2 have the same problem. The comment above the lookups already explains the purpose of i, but the name itself says nothing.

I'll rename each looked-up view after its layout id: cardViewLeft, cardViewRight, imageViewLeft, imageViewRight, progressBarLeft, progressBarRight, textViewClosedLeft, textViewClosedRight, textViewLeft and textViewRight. The binding's constructor arguments then read in the same order as the layout ids. i becomes id, and the comment that mentions it changes to match. The colour arrays become leftColors and rightColors. The inflated row becomes restaurantRow, and the title branch's view2 takes the name of the field it reads. I'm deliberately not restructuring the nested null checks, for example into early returns or a helper per card, even though the left and right halves are near-copies. That would be a behaviour-bearing change mixed into a rename, and the point here is a review that is pure renaming.

Some details must stay exactly as they are. The second argument to checkNotNullExpressionValue stays the literal "view", because that string is the message text and not a variable name. The order of the id assignments and lookups must not change, so the exception still names the first missing view. The numeric visibilities 4, 0 and 8 stay as they are. So do the 0/1 tag on RestaurantClickListener, the listener being attached even when the restaurant is null, and the slightly different progress expressions: leftProgress * 100 on the left and 100 * rightProgress on the right. The closed check with Intrinsics.areEqual against Boolean.FALSE also stays. Renaming a local inside a nested scope could shadow another name, so I need to check that names like id and itemView don't collide with anything else in onBindViewHolder.

The same kind of cleanup is going through related classes. The image binder's field holder becomes imageView, and the post image binder's selection becomes post. If anything in this adapter refers to those fields by name, it probably needs updating too, so I still need to check the image-loading calls for each card after the rename.

Since nothing should change in behaviour, a test should pin down the observable results for a bound row. Cover these cases: only left, only right, and both restaurants present. Check stats on and off, occupancy null and present, and isOpened true, null and FALSE. Assert the card visibility, the bar and closed-label visibility, the bar's progress and indicator colour, and which index the click listener reports. A test that inflates a layout missing one child should also check that the exception message still names that resource.